When verification of entered data fails, or when an export is cancelled or finishes, the wrong window closes. The main form disappears instead of the progress window. The user loses their working form and has to reopen it. Only the progress window should close, and the message should still be shown.

In both places the code calls a bare dispose() inside an inner handler. That resolves to the enclosing frame, so the main window is torn down. Meanwhile frameWaitControl, the wait/progress window opened for the verification and the export, probably stays on screen. The sibling branch shows a message that the user is told to wait for the check to end, which confirms that frameWaitControl is the window being managed there. The fix is to qualify the call as frameWaitControl.dispose() in both branches. I don't want to add a separate hide or setVisible(false), because disposing matches what the bare call meant to do.

One edge case: frameWaitControl could be null or already disposed at that point. That still needs a look at how it is created. The other changed files probably touch the same pattern. A test should check that after a verification error the main frame stays displayable and the wait frame is disposed. For the export path, it should check that only the wait frame closes.